The login-retry and error-handling code in the list fragments compares HTTP status codes against bare numbers such as 200, 404 and 500. We want these checks to read as named HTTP statuses, so their intent is clear and consistent across the fragments, with no change in behaviour.

In ContainerInformationsFragment, the LoginResponseListener callback getLoginResultCode sets mLoadDataAfterLogin to true. It then calls displayErrorData when serverLoginResponse is not 200 and calls startSearch otherwise. The literal 200 is a magic number. The same pattern is repeated in the webcams, news and sailing list fragments, where 404 and 500 also appear in the failure paths. I want these to be self-describing. The JDK already provides java.net.HttpURLConnection with HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, so I use those rather than adding project constants to Constants, which would only duplicate them.

In this file I import HttpURLConnection and replace the 200 comparison with HTTP_OK. Its value is 200, so the branch behaves exactly as before. The matching replacements go in the other fragments at the same time. A test only needs to confirm that a 200 login result still leads to startSearch and that any other code still leads to displayErrorData.